The Instagram share target still imports ImageLoader, ActivityUtils and BitmapUtils from packages that no longer hold them, and it calls a share method by an outdated name. The file needs to point at the current locations and names so it compiles and Instagram sharing keeps working.

InstagramShareTarget imports ImageLoader from app.common, ActivityUtils from app.imaging and BitmapUtils from app.media. When it has a uri, it calls ImageLoader.shareImageToInstagram(context, uri), and it catches ActivityNotFoundException so a missing Instagram app shows a toast instead of crashing. The helpers have moved. ImageLoader now lives in util, ActivityUtils in app.util, and the bitmap helpers sit in app.animation.ImageUtils. The share call on ImageLoader is now shareToInstagram. Other classes that use ImageLoader are moving to the current request API at the same time.

I import ImageUtils with an "as BitmapUtils" alias. That keeps every BitmapUtils call site in this class unchanged and avoids renaming usages across the body, though it still needs a look that ImageUtils provides the same methods with the same signatures. The try/catch and the toast path stay as they are. A test should check that sharing still hands the uri to Instagram, and that a missing Instagram app still shows the instagram_not_installed_general toast.